The `AckItemRow` warning and notice rows are called under many different names across screens: `render`, `b`, `show`, `alertBanner`, `drawNotice`, `infoRow`. The empty-state and note variants likewise go by `d` and `bodyText`. This makes it hard to tell which composable a screen uses and which ones are the same. Each row kind should have one clear name that every caller uses.

In PaymentStatusContent, both warning rows call `AckItemRow.render`. One is the failed-step row that formats `failedPhase.intValue()`. The other is the unavailable row shown when `conversionProgressSync.unavailable` is set. Other screens pass the same kind of arguments to differently named entry points: a color role, an icon, a title, a subtitle, three optional slots, the composer, and two int masks. So the aliases seem to render the same notice row. I am settling on `Notice` for that row, `EmptyState` for the icon-first variant, and `Note` for the plain text line. I am renaming rather than adding another wrapper, because a wrapper would only add one more alias.

In this file I only change the method name. The arguments stay exactly as they are, including the masks 3126/112 and 54/112 and the `startReplaceGroup` ids, so composition grouping does not move. Every other caller of the old names has to switch in the same change, and so do the declarations in `AckItemRow`. I still need to check that no caller relies on behavior that differs between the aliases. A test should pin that both warning rows still appear under the same conditions, with the failed step shown as its integer value.